The LobbyPlayer widget, which shows the player's avatar, name, chip balance and recharge button in the lobby, is hard to read. Its layout passes bare integers such as 8 and 1 as alignment arguments, and the background drawable has the unclear name bgBg. Anyone adjusting the lobby layout has to recall libGDX's alignment bit values to know what the code does. The wanted result is the same on-screen layout, with alignment intent and variable names that are clear from the code itself. This matches the readability cleanup under way in other UI classes.

Right now LobbyPlayer's constructor loads the "bg_lobby_player" drawable into a local called bgBg. It sizes the group from that drawable's minimum width and height and adds it as an Image. It then positions the actors with the three-argument setPosition. fullName, imgCurrency and chipBalance get 8, and btnRecharge gets 1. In libGDX's Align those values are left and center. So the name and balance rows are anchored by their left edge, and the recharge button is centered on the point 304, 46. Nothing is broken, but the literals hide that intent.

I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.center. Those are the same int constants, so the positions stay exactly the same, and readers no longer have to map bit flags by memory. I'll also rename bgBg to background, since it is only the group's backdrop. The rest of the layout math stays as it is: the 38-pixel currency icon scaled to its aspect ratio, the 10-pixel gap, and the avatar's negative x offset. I won't reorder or tidy any of it, so the change stays purely cosmetic.

The same literal-to-Align swap is being applied elsewhere, for example in NakedDialog and LineChart. Currency and login-type magic numbers are also getting named constants in other classes, so this file follows that pattern. No behaviour should change, and there isn't much to test. If anything, a check could compare actor positions before and after: fullName's left edge at x 68 centered vertically on y 64, and btnRecharge's center at 304, 46.